The hand-written proto adapters, the Google Maps external navigation adapter among them, read a message's unknown fields with a method call. The generated message types expose unknown fields as a property. The adapters need to read that property so they compile against the message classes again and still round-trip unknown bytes unchanged.

In `encode`, `GoogleMapsExternalNavigationDTOAdapter` writes `instance.unknownFields()` after whichever oneof branch runs, even when neither field is set. In `encodedSize` it adds `instance.unknownFields().size`. The message types probably now expose `unknownFields` as a Kotlin property rather than a Java-style getter. Those calls no longer resolve, so I switch both sites to property access. I could wrap the old call in a local extension function instead, but that would only hide the mismatch. Plain property access matches how the messages expose the field.

The other hand-written adapters use the same pattern: LastMileContext, PillButton, Bullet, KeyValuePair, SleepAction, the empty-message adapters and others. Each changes in the same way, and no logic moves. A test should encode a message that carries unknown bytes, covering both branches and the neither-set case. It should check that `encodedSize` equals the length actually written and that decoding, then re-encoding, keeps those bytes.